Pulling down to refresh the "late" dynamic feed misbehaves. Each pull-to-refresh starts another collection of the paging stream that feeds the same adapter, on top of the one started when the screen opened. It also forces a reload on top of that. Over repeated refreshes this stacks up collectors that all push data into one list, which wastes work and can make the feed flicker or load twice. A refresh should reload the feed from the first page exactly once.

Right now initObserver launches a coroutine in viewLifecycleOwner.lifecycleScope that collects mViewModel.getLateDynamic(1) into mAdapter.submitData. The refresh listener on smartRefreshLayout launches a second, identical collection every time it fires, and then also calls mAdapter.refresh(). Submitting from several concurrent collectors into one PagingDataAdapter makes each new submission supersede the previous one, and the extra refresh() triggers yet another load. The work is redundant, and the list can flicker or double-load.

I'll keep a reference to the collecting coroutine as a nullable Job field. Both initObserver and the refresh path will assign to it. On refresh, if that job is still active, the stream is already feeding the adapter, so refresh() alone is enough to reload from page one. Only when there is no live job (null, cancelled, or finished) do I start a new collection. I'll use `isActive != true` so the null case also starts one. I considered just dropping the relaunch and always calling refresh(), but that fails if the collector has ended for some reason. Cancelling and relaunching every time would throw away the existing PagingData needlessly.

The field outlives the view, but after onDestroyView the lifecycleScope cancels the job, so isActive becomes false and initObserver replaces it anyway. The load-more listener still launches its own coroutine. That probably deserves a separate look but isn't part of this fix. A test should check that repeated refreshes leave a single active collector and that each refresh reloads the first page once.